The abstract binding classes for the learning item layouts, such as IconBinding for the image item, can't be inflated directly. Callers have no simple way to get a bound view for their layout. Each binding should offer standard inflation from a LayoutInflater, so adapters can build items consistently.

Right now IconBinding only holds its iconImage and has a constructor that passes the binding component and root to ViewDataBinding with zero local fields. Nothing ties the class to its layout, so a caller has to pick the resource itself and call DataBindingUtil. That repeats the layout ID at every call site and can pair a binding with the wrong layout. I'll give it the usual static inflate pair. The first overload takes inflater, root and attachToRoot and uses the default component. The second also takes a component and calls inflateInternal with R.layout.learning_image_item. This matches what generated bindings expose. I'm not adding a helper shared across classes, because each class must name its own layout and return its own type.

The same pair goes into the sibling bindings, each pointing at its own layout. Examples are TitleBinding2 with learning_document_item, WebTextBinding with learning_text_item, and VideoPlayerBaseBinding with learning_audio_play_item. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R come along. A test should inflate each binding and check that the result is non-null and that its view fields are set. It should also check that attachToRoot is honoured for both null and non-null roots.